The download model does not build: the log tag constant has no value and the field holding the download-button click listener is never declared. The click path can also throw a NullPointerException if the listener is collected between its check and its call. Both need fixing so button clicks work reliably.

The click handler copies the soft-referenced listener into a local `reference`, checks `reference.get() != null`, and then calls `listener.get().onDownloadClick(true)`. That is two separate dereferences, and the second goes through the field rather than the local. Because a SoftReference can be cleared by the collector at any moment, the second `get()` can return null after the first returned non-null, which throws. I read the referent once into a local `clickListener`, null-check it, and call through it. Synchronizing is not an option, because it cannot stop the collector from clearing the reference. The handler refers to a `listener` field that is never declared, so I declare it as a public SoftReference of DownloadButtonClickListener. `TAG` is static final with no initializer. I still need to check for a static block that assigns it, but I give it a literal value either way.

An edge case is a non-null reference whose referent is already cleared. In that case nothing is notified and the listener stays set, so the flow probably falls through to `startDownload` as the comment describes. A test should pin down three things: a live listener is notified exactly once and then cleared, so the next click reaches `startDownload`; a cleared soft reference does not throw; and a null field skips straight to the download path.